The constructor and helper parameters in the auto-scaling create-instances and template-detach code have names like list, list1, set and i. These names say nothing about what is being passed. They also sit next to fields of clearer names, so reading a constructor means mapping each argument to its field by position. I want the parameter names to say what they carry, with no change in behaviour.

Right now the AutoScalingGroupBase$7$2$1 callback constructor takes List list and Set set and assigns them to the newVmInventories and needRollbackVms fields. You only learn what each argument is by reading the body. The sibling classes have the same problem. AutoScalingGroupBase$7$1 takes list, i, set and list1, and AutoScalingGroupBase$7$1$1 and $7$1$2 take plain list parameters. CreateInstancesDoneHandler calls its backups cleanChain and chains, while the neighbouring classes use backup and backups. The fix is to rename each parameter to the field it fills and assign it with this.field = param, since the names now match.

The one thing to get right is shadowing. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself and leave the field unset, so every assignment needs the this. prefix. In DetachTemplateFromGroupsFlow, the loop local and lambda parameter msg sit beside the field this.msg, so I'll rename them to detachMsg to keep the two apart. The constructor signatures keep the same parameter types and order, so callers probably need no change. A test should check that the fields still hold the values passed in, and that the flows still roll back and reply as they do now.